The loading dialog and its sibling dialogs and loading views look up their layouts, view ids and themes through per-module `AppResources` holder classes. Several of these exist under different packages. These screens should instead use the app's own generated resource class, so lookups resolve to real resources from one consistent source.

Right now `LoadingDialog` gets its layout from `AppResources.layout.pub_identify_4_dialog_fragment_loading`, its text view from `AppResources.id.tv_loading_content` and its theme from `AppResources.style.pub_identify_eighty_alpha_000000`. The sibling classes import `AppResources` from three places: `app.module.identify`, `com.landerex.identify` and `sdk.core.ui`. Keeping these holders in sync with the real resources is fragile. The app already has a generated `com.scan.quickmeasure.R` that owns the same names. So I am swapping the import to that `R` and keeping every member name unchanged, rather than adding yet another shared holder. Nothing else in the logic moves.

I need to check that each referenced layout, id and style really exists under those exact names in the app's resources. That includes the misspelled `pub_identify_4_dialog_fragment_transfrom_loading`. I also need to check that no remaining file still imports an `AppResources`. A compile check catches missing names. A quick instrumentation test that inflates `LoadingDialog` and finds `tv_loading_content` would pin down the behavior.